Toast calls across the app pass bare integers (0 or 1) as the duration argument, so a reader has to remember what each number means. The calls should use the named Toast duration constants instead, with each message showing for exactly as long as it does today.

In TrackCountUpdater, after removeTracks returns the remaining count, the success toast for track deletion is shown with a literal 1 as its duration. That is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears in the other delete-success toasts and in the many short toasts that pass 0. One of those sites even carries a comment explaining that 0 means LENGTH_SHORT. Using the framework constants makes the intent obvious and removes the need for such comments.

The fix is a one-to-one swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour stays exactly the same. I am not tidying anything else nearby, such as the EventBus posting or the artist handling, so the change stays easy to review. The explanatory comment next to the other call becomes redundant and should lose its duration note. A test, if any, only needs to confirm that the delete toast still uses the long duration.